The public method in BaseTaskTermination that inspects a finished task's JSON for an error code is called `handleErrorCode`. That name describes the code rather than the moment it runs. It should read as a callback for an error response, so subclasses see clearly what they can hook into.

Once the network result is parsed, the termination path always calls `handleErrorCode(json, mContext)`. The comment says this happens even when json is null, in which case the method does nothing. The method body leaves a missing `error_code` to throw, so no error is shown, and treats zero as success. I only want to rename the method to `onErrorResponse` so it reads like a response hook. The parameters, the body, the null handling and the logging after the call stay the same. I also update the inline comment at the call site so it names the new method.

The method is public, so renaming it can break things quietly. A subclass that overrides `handleErrorCode` would still compile if it lacks `@Override`, but it would no longer be called. I still need to search the project for overrides and callers and rename them too. A test should confirm that a nonzero `error_code` still reaches the renamed method, and that a null json still produces no error.